The about-screen and mine-screen tests each keep their own private copy of the same helper. It idles the main looper and then reads the next activity the application was asked to start. Two copies can drift apart, and any new screen test would have to copy it again. The wanted result is one shared way for these tests to get "the next screen the app asked to open", with every test's behaviour unchanged.

Right now AboutScreensTest and MineScreensTest each declare a private static nextStarted(). Both bodies are identical: they call shadowOf(Looper.getMainLooper()).idle(), then return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests already share the Backend helper for starting and stopping the fake server, and Backend already imports Looper. So Backend is the natural home for a public static nextStarted() with the same body. Then the click helpers and the direct calls can use it. I could have added a base test class instead. That would force an inheritance relationship on tests that only need a static call, and Backend is already used by both.

Once the helper moves, AboutScreensTest no longer needs its Looper or RuntimeEnvironment imports, so those go. MineScreensTest still calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() directly, so it probably still needs RuntimeEnvironment. Backend needs an Intent import. Reading from the application shadow is what catches starts made from any context, so the behaviour stays exactly as before. That includes the assertNull case for applyForWithdrawal, which must still see no started activity. The existing assertions on the component, extras and flags of each started intent remain the check that nothing changed.